In the user settings screens, the change-password fragment keeps its two password fields under generic names that say nothing about which is the password and which is the confirmation. The boolean passed to the change-email confirmation callback is likewise called just `b`. This makes the validation code harder to read and easy to get wrong. The code should be clarified with descriptive names, and behaviour must not change.

`ChangePasswordFragment` holds two `EditText` fields, `m_input1` and `m_input2`. In `onViewCreated` they are bound to `R.id.settings_pwd_input` and `R.id.settings_pwd_repeat_input`. The save path then reads them into `pwd1` and `pwd2` and checks both for empty input. Only the layout IDs reveal that the second field is the repeat entry. I want the field names to say it directly, so I'll rename them `m_passwordInput` and `m_passwordRepeatInput`. The two local strings stay `pwd1` and `pwd2` for now. Renaming those would touch more of the comparison and error-handling code than this cleanup needs, and their values now come from clearly named fields.

Further down, the email-change confirmation dialog passes a `ValueConsumer<Boolean>` whose `consume` parameter is `b`. I'll rename it `confirmed` so that the `if` before `user.setName` / `user.setEmail` reads as a confirmation check. Java allows parameter renames in an override, so the interface stays as it is.

All of these are private fields or local parameters, so I only need to check this file for remaining references to the old names. No layout IDs, tracker strings or logic change. No new test is needed. The existing behaviour to keep is that an empty value in either password field is still rejected, and a confirmed dialog still updates name and email.